Notice screens show feedback as short toasts that are easy to miss, for example when a file can't be opened, a download fails, or a request errors out. We want these messages shown as warning or error dialogs, with the same text and display time, consistently across the notice feature. The attachment click handler also has to follow the activity's renamed file list.

Today onItemClick reads the attachment's "url" and "name" from activity.attachmentList at the clicked position. It builds a local file name by putting activity.fileTag before the extension. If that file exists, it opens it, and when no app can handle it, it calls showWarningToast("无可用打开方式", 1500). Otherwise it downloads the file first. A failed download calls showErrorToast("下载失败", 1500), and a failed open after download calls showWarningToast. Both of those run inside runOnUiThread. The notice callbacks are moving from showWarningToast/showErrorToast to showWarningDialog/showErrorDialog with the same arguments, so this listener has to make the same switch. It also needs to read from the activity's list under its new name, fileList. I call the dialog methods directly rather than keeping toast-named wrappers, so each call site names what it actually shows. The 1500 ms durations stay as they are.

Dialogs need a live activity on the UI thread. The first open-failure path already runs on the click thread, and the two download-path messages are already posted through runOnUiThread. I'll still check what happens if the activity finishes before a download callback arrives. The existing fragility stays: a name with no dot makes lastIndexOf return -1, so substring throws. A test should check that the clicked position resolves url and name from fileList. It should also check that an unopenable file shows the warning dialog, and that a failed download shows the error dialog with "下载失败".